Code that asks the application cache for the generic config reaches it through several differently named accessors, and the location condition also relies on an outdated location-source class. Every caller, including the location condition's device check, should read the config one consistent way and use the current Skyhook-backed tracker. This keeps the location condition compiling and behaving the same.

Right now the location condition creates a WpsLocationSource from appContext and the WPS instance after registering the user, and starts it. Its static device check reads the GenericConfig through LocaleApplication.getCache(context).getSettingsStore().config, where a stored boolean overrides every later check. Other callers reach the same config through getSettings().config, getStore().config, getConfigs().genericConfig or getConfigs().defaultConfig. That spread makes the cache's surface messy. I want one accessor, getConfiguration().genericConfig, used everywhere, rather than keeping aliases. I also want to swap the location source field and its construction to SkyhookTracker, which takes the same appContext and wps arguments and is started the same way.

The risk is meaning, not syntax. Callers that read defaultConfig now read genericConfig, so I need to confirm these hold the same values, or those settings could flip. Here the override keyed by the hasBoolean check must still win before the device checks. A test should show two things: a stored boolean decides the result on its own, and the tracker is started once the plugin starts.